The click listener that opens the app chooser from the gesture settings screen is hard to read. Its constructor uses meaningless parameter names, and the click handler copies fields into locals and routes the owning fragment through an Object-typed variable and a cast before calling getActivity. I want it cleaned up so it reads plainly, with exactly the same behaviour when a gesture preference is tapped.

Right now the constructor takes `gesturePreFragment` and `i` and stores them in `owner` and `action`. `onPreferenceClick` then copies `action` into a local `i` and `owner` into a local `Object obj`, switches on `i`, and in every branch (0, 1 and default) casts `obj` back to `android.app.Fragment` to call `getActivity()`. It passes that activity and the preference to `GesturePreFragment.showAppChooserAcivity` and returns false. The detour through `Object` hides the real type and is the only reason the `Fragment` import exists. Since the field is already typed as `GesturePreFragment` and the cast works, that class is probably a `Fragment` subclass, so `owner.getActivity()` can be called directly. I should still confirm it compiles against whichever `getActivity` it inherits.

I'll name the constructor parameters `owner` and `action`, assign them through `this.`, switch on the field directly, and drop the cast and the now-unused import. I'm keeping the switch with its three identical branches and the unused `defaultIndex` locals as they are, so this stays purely cosmetic and nothing observable changes. A test should pin that tapping the preference with action 0, 1, or any other value calls the chooser with the owner's activity and the same preference, and returns false.